The shared engine group keeps the app's bundle information, built from "flutter_assets", in a field called `entrypoints`. That name misleads anyone resolving the default "main" entrypoint or checking whether initialization ran. The field should be named for what it actually holds.

In `EngineGroup`, `init` returns early if the field is already set. Otherwise it stores the application context and an `AppInfo` built from "flutter_assets". `start` throws an IllegalStateException when the field is still null. So the field does two jobs: it marks that `init` has run, and it supplies the bundle path. It never holds entrypoints. The `EngineGroup2` caller reads `entrypoints.appBundlePath` to build the default `DartEntrypoint`, and its local variable is called `dartExecutorState`. Both names hide what is really going on. I'll rename the field to `appInfo` to match its type, and keep the null checks and guard order exactly as they are.

The field is public, so every reader has to move with it. That includes the `appBundlePath` lookup in `EngineGroup2`, and other uses probably need a search. The neighbouring engine code also has mislabeled channel names and swapped flag names, which I'm fixing at the same time. A test should pin down four things: a second `init` does not replace `appInfo`, `start` before `init` still throws, software rendering is detected from the arguments, and the default entrypoint resolves against `appInfo.appBundlePath`.